Users with valid mainland China mobile numbers whose second digit is 6 or 9, such as newer 16x and 19x numbers, are rejected as invalid when they add a delivery address. Any 11-digit number starting with 1 and a second digit of 3 to 9 should be accepted.

Right now isMobile in AddNewAddressActivity matches the receiver phone against "[1][34578]\d{9}". That only accepts 3, 4, 5, 7 or 8 as the second digit, so newer number ranges with 6 or 9 in that place fail. The fix is to widen the second-digit class to the range 3–9. I am not moving to a whitelist of carrier prefixes, because those keep changing and would need the same upkeep again. The empty check through TextUtils.isEmpty stays as it is. String.matches still requires the whole string to match, so the length stays at exactly 11 digits. The inline Chinese comment describes the allowed digits, so it has to change to match the new range.

The same regex is copied into isMobile in LoginActivity, RegisterActivity, FindPasswordActivity, VerifyNewPhoneActivity and FinanceServiceActivity. All of them need the same edit, or a user could register a number and then be unable to log in with it. Other copies of the pattern elsewhere in the project probably need a search too. A test should cover these cases: numbers like 16x and 19x are accepted, 10x, 11x and 12x are still rejected, 10-digit and 12-digit strings are rejected, and an empty string returns false.